On the real-name step 1 screen, tapping either ID-card photo starts the scanner, which reads the front and then the back in one pass. The screen only uses what comes back for the back side, though. Name, ID number and address are never filled from the card. Whichever photo slot was tapped gets the back image, so the front photo can end up showing the back of the card. After one scan, the screen should fill name, ID number and address from the front, and put each side's picture into its own slot. Users should not have to scan twice or retype details the scanner already read.

Right now onClick starts MyIDCardActivity with SCAN_FRONT or SCAN_BACK, depending on which ImageView was tapped. onActivityResult reads "com.sensetime.card.scanResult" and "com.sensetime.card.image" and uses requestCode to pick the slot. The scanner, however, always runs front then back and only returns result code 1 after both sides. Its scanResult and image are the back side, which has no name, ID or address. So the front fields stay empty, and tapping the front slot stores the back image as cardFront. The request code is really the wrong signal here: one scan gives both sides, so which view was tapped shouldn't matter.

The scanner needs to keep the front card and its image from the first detection. It should then return them next to the back ones, as "com.sensetime.card.frontResult" and "com.sensetime.card.frontImage". On this screen I'll use one request code, SCAN_IDCARD. I'll fill the fields from the front IDCard, then set both images through a small show helper that decodes, displays and encodes each picture. Keeping the per-view request code and asking the scanner for only one side is the other option. But that would mean two scans and changing the scanner's flow, when it already collects both sides. I'll drop the null checks and rely on the guard that the result code is 1 and the data is present. I still need to confirm in MyIDCardActivity that a code-1 result always carries both front extras. Otherwise decoding a missing image would fail.

The test helpers have to match the new flow. scanIdCard should take a name and ID number and feed a front detection and then a back detection. realNameStep1 should get name, ID and address from the scan instead of typing them. The scansIdCard test should check that both toasts appear, that the three fields hold the front values, and that the front image is displayed. It should also check that cardFront and cardBack differ. Using a white front bitmap and a blank back makes that last check meaningful.